The channel list's layout direction config uses a homegrown text direction rule type and default taken from a project bidi formatter. Switch it to the standard AndroidX text direction heuristics so text direction follows the platform's first-strong behaviour and the custom type can go away.

Right now LayoutDirectionConfig computes isRtl from the default locale's layout direction and sets mode to 2. It also holds defaultTextDirection as a TextDirectionRule, taken from BidiTextFormatter.DEFAULT_TEXT_DIRECTION. That type and that constant are the project's own, and they copy what AndroidX already provides in TextDirectionHeuristicsCompat. I want the field typed as TextDirectionHeuristicCompat and set to FIRSTSTRONG_LTR. That keeps the common first-strong default and falls back to LTR when the text has no strong characters. I do not want to just rename or wrap the old rule, because that leaves a parallel abstraction that has to be kept in sync.

Changing the public field's type breaks its callers. Anything that reads defaultTextDirection, probably the bidi formatter and the list item views, needs a look so it works with the AndroidX heuristic interface. After that, the old rule type and constant can probably be removed. A test should check that defaultTextDirection is FIRSTSTRONG_LTR, and that neutral-only text resolves to LTR while text starting with an RTL character resolves to RTL.